Several query programs still inject the old cryptic module type for the K89 service browser from the XX generated package. That module now lives in the inventory package under a descriptive name. Programs like this one should depend on the renamed module so they keep compiling and read clearly.

This program injects a module into the field £K89, typed as ua3K89 and imported from the XX gen package. The field comment says car_sch checks that module's function and method codes. The module is moving to the inventory gen package and taking a readable name, ServiceBrowserModule. Once the old type is gone, every program that imports it stops compiling. So in this file I switch the import and the field type, and I keep the field name £K89 so nothing else in the class has to change.

A wrapper or alias under the old name would avoid touching callers, but it would keep the meaningless name around. Sibling programs also need the same switch, and some of them also move ua3MUB, ua3J18 and ua3Bua3 to their new names. Where the renamed class flattened its data structures, the access paths need a look too, for example £89i_al no longer going through £k89i_d and b£2$ds becoming paramsDs. This file probably only needs the type swap, but I still need to check the class body for nested-field access. A compile plus an existing car_sch run should show that injection still resolves.